The home screen's deep-link handling and status-bar setup call library classes through names like c_2, d_2 and e.o.a.b_2, with single-letter methods. Nobody can tell what these calls do, and they break whenever those names shift. I want this code to use the readable public API of Firebase Dynamic Links and the status-bar helper library, with behaviour unchanged, so it can be read, reviewed and upgraded safely.

Today getGoogleDeepLinkData calls c_2.d().b(getIntent()) and registers an OnSuccessListener typed on d_2. It then reads the link with pendingDynamicLinkData.c(). From the usage this is probably the Firebase Dynamic Links entry point: get the instance, fetch the pending link from the intent, take its Uri. setStatusBar calls e.o.a.b_2.I(this, null), which is probably the StatusBarUtil helper that makes the status bar translucent for an image view. The trouble is that the mapping rests entirely on these unclear names. A reader can't check it, and any dependency update can silently repoint them. I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink(...) with PendingDynamicLinkData.getLink(), and to StatusBarUtil.setTranslucentForImageView(this, null). I'm not adding a wrapper, because a direct call to the documented API is clearer and keeps the change mechanical.

The existing null check on pendingDynamicLinkData and the try block around it stay as they are. A missing link still leaves deepLink null. Passing null as the view to setTranslucentForImageView should match the current call, but I still need to confirm that the library accepts it. SubscriptionFragment builds share links through the same c_2 chain, so it moves to createDynamicLink()/setLink/setDomainUriPrefix/setAndroidParameters in step. Other callers of these names probably need the same treatment, and I still need to search for them. A test should check that an intent carrying a dynamic link yields that Uri, that a missing link leaves deepLink null, and that the status-bar call runs without throwing.